The message list's pull-to-refresh and paging misbehave. A refresh that brings new messages appends them to the old rows, so duplicates appear. After "暂无最新消息" is shown once, every later pull shows the same toast and never asks the server again. When there is nothing new, loading more fetches page 2 again. Switching or binding a company keeps the previous company's rows and can request a later page. The list must always match the server and the current company.

Right now `onRefresh` resets `pageNum` to 1 before it checks `hasdata`. When `hasdata` is false it only ends the refresh and shows the toast, and nothing sets the flag back. In the result handler, a page-1 response is compared item by item with `msgBeanList`, and the ids in that loop probably decide `hasdata`. Then `addAll(data)` runs whenever `hasdata || pageNum != 1`, and nothing clears the list. So a fresh page 1 stacks onto the old rows. A no-news page 1 is dropped but leaves `pageNum` at 1, and the next load-more asks for page 2 again.

I'll set `pageNum = 1` only when a request actually goes out. After the toast I'll set `hasdata` back to true so the following pull hits the server. In the handler I'll set `hasdata = true` at the top of the page-1 branch, so only the id comparison can turn it off. When page 1 is accepted I'll clear `msgBeanList` and reset `noMore`. When nothing is new I keep the loaded rows and derive `pageNum` as the ceiling of `msgBeanList.size()` over `data.size()`, so paging continues after the last page already shown. That division relies on `data` being non-empty in this branch. With empty data the comparison block is skipped and `hasdata` stays true, so we probably never reach the division. The bind and company-switch handlers reuse whatever `pageNum` was, so both need to reset it to 1. The clear then drops the old company's rows.

Tests should check four things. After a no-news pull, both pages stay and the next pull only toasts. Pulling up after that ends at 11 rows with "没有更多了". A pull after the toast shows the header again. A company switch shows only that company's rows, and switching back reloads page 1 and page 2.